Click streams in SearchBox, and in several adapters, fragments and bottom-sheet dialogs, are built through an unclear helper, `androidx.activity.r_2.q(view)`. Its name says nothing about what it does, and it lives in a package that has no link to view binding. Readers cannot tell that it turns a view's clicks into an Observable. I want every such call site to get its click Observable from the standard RxBinding view-clicks API instead. Behaviour should stay the same, and the intent should become obvious to anyone reading or maintaining these classes.

In SearchBox, three click sources come from `r_2.q(...)`: the clear button (`searchBoxClear`), the favourite icon (`searchBoxFavoriteIcon`) and, after attach, `binding.searchBoxRightIcon`. The clear and favourite results are typed as `ViewClickObservable` and wrapped in a `PublishedObservable` with an `AtomicReference`, then `.Q()` is called on them. The right-icon result is used as a plain `Observable`. The only import for the helper is `androidx.activity.r_2`. Nothing about the name `r_2.q` tells a reader it produces view clicks, and it sits under an unrelated androidx package.

RxBinding 3 already has `RxView.clicks(View)`. None of the files I'm touching imports `com.jakewharton.rxbinding3` yet, so I still need to confirm the dependency is declared in the build. The fix is to import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)` at each site. I'm not adding a local wrapper with a better name, because that would just move the indirection. The return type has to stay assignable to `ViewClickObservable` and to `Observable`. Other call sites also assign it to `r8.a_2`. I need to check that these types line up with what `RxView.clicks` returns, or the `PublishedObservable` constructor and the `.A(...)` merges elsewhere won't compile.

The same swap applies in MenuAdapter, TimetableRoutesAdapter, TicketTransferConfirmationFragment, CategoryPickerDialog, RegionPopupView, TicketTypePopupView and TicketTransferListFragment. The list fragment has other edits nearby, including a `Lazy` setup. I'll grep for any remaining `r_2.q(` callers. Once nothing uses the helper, the `androidx.activity.r_2` import in SearchBox can go. A test should confirm that clicking each SearchBox view still emits exactly once per click through `favoriteClicks` and the clear and right-icon subscriptions. It should also check that the clear subscription still respects `autoClear` after the view is reattached.